TextOrModifierLambda still types its modifier as the unclear X.l_2. That is inconsistent with the surrounding composable lambdas, which are moving to androidx.compose.ui.Modifier. Retype it as the real Compose Modifier so the code reads clearly and stays type-consistent with its callees.

In kind 1, TextOrModifierLambda stores a modifier in its generic content field. Both the constructor parameter and the cast in invoke() before calling J.v_2.a use X.l_2. Sibling lambdas such as ModifiedContentLambda, ScreenContentLambda2, ComposeSizeLambda and PostItemWrapper are being retyped to androidx.compose.ui.Modifier. If this class keeps X.l_2, its type no longer lines up with the callee signatures once J.v_2.a takes Modifier.

I retype only the kind-1 constructor parameter and the matching cast in invoke(). The content field stays untyped because it is shared across kinds, and the flag handling through L.q_2.T(flags | 1) is left alone. The alternative of widening the cast to Object would hide type errors, so I won't do that. Callers of this constructor probably need a look so that they pass a Modifier. A test should check that kind 1 forwards the same modifier instance, the color and size values, and the style lambda to J.v_2.a without a ClassCastException.